The cast controls in the player view model are not usable as written. Play/pause, seeking, jumping forward, seeking to a position and stopping the cast session all call `RemoteMediaClient` methods with unclear single-letter names. Seeks use a request type and live replays use a value-holder wrapper whose origin and meaning are also unclear. Nobody can tell from reading the code what happens on the Chromecast.

The cast controls should be written against the Google Cast framework's public, named API. Live replays should pass the current guide program in the form the stream player expects. This matters because cast playback is a user-facing feature that has to be maintainable and checkable.

Today every cast action in this view model that uses the `RemoteMediaClient` fetches it from the cast handler and does nothing when it is null. Past that guard, the calls are opaque. `togglePlayPause` branches on `q()` and then calls `t()` or `v()`. `seekForward` reads `d()` and adds the jump. The seek methods hand a `SeekRequest.Builder` result to `F()`. Stopping calls `H()`. Replaying a live or start-over-live program wraps `mediaData.guideProgram` in `ValueHolder.of(...)` before passing it to `castSource.playLive`. I cannot say what these names mean, so I cannot reason about whether pause and play are the right way round, or whether `d()` is really a stream position.

The cause is that the class talks to the cast client through names and helper types that don't say what they do. The remedy is to use the framework's own vocabulary:
- `isPlaying()`, `pause()` and `play()` for the toggle
- `getApproximateStreamPosition()` for the current position
- `seek(...)` with a `MediaSeekOptions` built by `setPosition` for all three seek paths
- `stop()` for ending playback

The builder chain keeps the same shape, so only the type and the method change. I prefer this over wrapping the client in a helper of my own. The framework names are documented, and the surrounding code in this project is moving the same way: `getValue()` on the radio LiveData, `getChildFragmentManager().beginTransaction().replace(...).commit()` in the fragment loader, and `show()`/`hide()` on the loader view.

For `playLive`, the argument becomes `Lists.of(mediaData.guideProgram)` from the java9 backport, a one-element list. I still need to look at `StreamPlayer.playLive`'s parameter type to confirm it takes a list of guide programs, or something a list satisfies, rather than the holder. If `guideProgram` can be null, `Lists.of` probably rejects null elements where the holder may have tolerated them. I need to check whether `MediaData` for live content always carries a guide program. Both call sites need this check: the resume path passes `false` as the last argument and the replay path passes `true`.

The control flow stays as it is. The null guard on the remote client remains in every method that uses the client. `seekTo` keeps its three branches:
- it seeks forward when the target is past the current position and `canSeekBackwards()` holds;
- it returns early when the target is 0 and `isAllowSeekBackwards()` is false;
- it seeks otherwise.

So only the calls inside the branches change, not the decision. `seekForward` still computes the position as the approximate stream position plus `playerJump`, with no clamping. That was true before, and I am not changing it here.

Other parts need attention. The radio fragment, radio view model and fragment loader use the same kind of unclear calls and are being cleaned up alongside this class. The component wiring for the cast overlay, this view model's factory, the radio fragment and the radio playback service also has to be registered, so that the cast overlay and radio fragments the loader adds can be injected. The imports at the top of this file swap the holder and seek-request types for `java9.util.Lists` and `MediaSeekOptions`.

A test should use a mocked `RemoteMediaClient` and pin down that:
- `togglePlayPause` calls `pause()` when `isPlaying()` is true and `play()` otherwise;
- `seekForward` seeks to the approximate position plus the jump;
- `seekToPosition` passes its argument through unchanged;
- `seekTo` does not seek when the target is 0 and backward seeking is not allowed;
- stopping calls `stop()`;
- none of these touch the client when it is null.

For live content, a test should check that `playLive` receives the channel from the repository and a single-element list holding the guide program, with the right boolean for each of the two paths.